Several editor fragments expose their internal state as public members: view bindings, view models, adapters and slider and flag state. In FilterFragment these are the binding, both adapters, sliderState, initialFlag, unusedFlag and the viewModel. Other code could read or change them and break the fragment's lifecycle assumptions. These members should be private to the fragment. The binding import should also point at the correct generated package so the file keeps compiling.

Right now FilterFragment declares binding, groupAdapter, itemAdapter, sliderState, initialFlag, unusedFlag and viewModel with default public visibility. layoutManager is already private, so the class is inconsistent. The lateinit binding and adapters are set up inside the fragment's own lifecycle, and touching them from outside before that would throw. Keeping them private makes the fragment the only owner. I'm applying the same tightening across sibling fragments such as AdjustFragment, StockFragment and ScreenEditFragment, so this file follows that pattern. The TrimmerLayoutBinding import also has to move from the databinding package to bindings.

I'm narrowing visibility rather than adding accessors, because nothing outside the class should need these members. Before compiling I still need to search for any outside reference to FilterFragment's binding, viewModel, adapters or flags, since one would now fail to compile. Some other places reach into fragments directly, for example ActionClickListener reading fragment.areaViewModel. Behaviour doesn't change, so the check is that the project builds and the filter tool behaves as before: the slider, group and item selection, and applyChanges.